BundleRepository leans on helpers and types with unclear short names for string checks, the Retrofit call adapter, the JSON converter and the Rx return type. That makes it hard to read and hard to build and test against the real RxJava 2, Retrofit and Gson libraries. Callers and tests need `fetchBundle` to hand back an ordinary RxJava `Single` they can block on. Bundle fetching has to keep working for a bare host as well as for a full http or https address.

Today `createApiService` checks whether the uri starts with "http" through `n_2.m(uri, "http", false, 2, null)`. If it does not, it prepends "https://". It then builds Retrofit with `h_2.a()` as the call adapter and `n.b.a.a.a()` as the converter. `fetchBundle` returns an `f_2` and strips the scheme by nesting two `n_2.k` calls. The names say nothing about what they do. From the arguments, they are probably a case-sensitive startsWith and a replace-all, both with ignoreCase false. Nothing about the behaviour needs to change, only how it is spelled.

So I switch to the direct forms. The check becomes `uri.startsWith("http")` and the stripping becomes `uri.replace("http://", "").replace("https://", "")`. Both are case-sensitive like the calls they replace, so the host that feeds the request key stays the same. The adapter becomes `RxJava2CallAdapterFactory.create()`, the converter becomes Gson's `GsonConverterFactory`, and `fetchBundle` returns `Single<AppResult<AppBundleModel>>`. I keep the rest of the flow as it is: the service is replaced on every fetch and the key is built from host, package name and salt with no separator.

`BundleApiService.getIptvApp` has to return `Single` too, and `IptvRepository` needs the same import cleanup so both repositories agree. Any caller that still expects the old type probably needs a look. A test should start a stub server and call `fetchBundle` with both a bare host and an "https://" prefixed host. It should check that the right key gets status 200 with the expected api key and version code, and that a wrong key passed straight to `getIptvApp` gets 403 and an empty result.